Tagging a fragment on a view fails silently for short tag strings such as "tab". Looking that fragment up later from a child view then finds nothing. Any tag string should work, so fragments can always be found again from views inside their hierarchy.

Right now setFragmentTag uses fragmentTag.hashCode() directly as the key for view.setTag, and findFragmentByTag walks up the ancestors calling getTag with that same key. The view only accepts keyed tags that look like application resource ids. A short string like "tab" has a small positive hash with a zero top byte, so setTag probably throws. The surrounding catch only logs the exception, so the fragment is simply never stored. Strings with negative hashes already have the top bit set and work today.

I set the top bit on the key, hashCode() | 0x80000000. The view then accepts every key, and no resource id has that bit, so these keys cannot clash with real id-keyed tags. Getter and setter must build the key the same way. The trade-off is that hashes differing only in that bit now share a slot, and I update the comment to say so. A test should tag "tab" on a parent and find the same Fragment from a child view.